The hold-to-repeat trim buttons in the video cut sheet and the audio cut screen start and stop their loop through a view-model flag named as if it meant processing or exporting. That misleads readers and invites misuse. The flag should plainly describe the press-and-hold repeat.

Today the touch listener for CutVideoBottomSheetDialog returns early unless the event is ACTION_UP (1) or ACTION_CANCEL (3) and the view model's isProcessing is true. In that case it clears isProcessing. It returns false on every path, so the view still sees the touch. startRepeatAction sets the same field, and the runnable removes its queued callback once the field reads false. Nothing in that loop is "processing", so the name hides what it controls. Another reader could also tie real work state to it and stop or stall the repeat by accident.

I rename the field to repeating on VideoToAudioViewModel rather than just adding a comment. With a rename, the compiler flags every reader and writer. The audio screen's matching field, exporting, gets the same name for consistency. Its listener, startRepeat, HoldRepeater, and the increase-start and decrease-end steps, which clear the flag at a gap of 10 or less, all change together, along with their comments. I still need to check the rest of the project for any other code using isProcessing or exporting with another meaning. Behaviour stays the same. A test should hold a trim button, then release or cancel, and confirm the flag clears, the loop stops, and the listener returns false.